The affordability calculator screen no longer fits the rest of the finance module. Its dialog passes arguments to the calculator content under names the content does not accept. It points the slider callbacks at view-model setters that probably do not exist yet. It builds analytics events with long runs of positional nulls that are easy to misalign. The view model also holds a reference to the concrete dialog class. I want the screen to build again, to track the same events, and to have a view model that can be unit-tested without creating the dialog.

Right now the dialog calls AffordabilityContent with affordabilityData, monthlyLoanCosts, onCheckDetailsClicked, onSubmitClicked, onEquityChanged, onIncomeChanged and onLoanCostsChanged. The composable reads data, monthlyLoanCost, onGetFinancingClick, onSearchNowClick, onEquityCapitalChanged, onMonthlyIncomeChanged and onMonthlyLoanCostChanged, so I rename the arguments at the call site. I keep the same values and handlers: startFinancingTool, submit, and the three view-model setters. The setters have to exist on AffordabilityViewModel. Each one takes the slider's Int, stores it as a Double in its LiveData and recalculates. That matches what the composable's onValueChangeFinished hands back.

The submit and open analytics events use positional nulls around the name, product and first parameter. I switch to named arguments (name, product, parameter1) and keep the same values: "affordability_calculator_cta", FINANCE, "submit" for submit, and "affordability_calculator_open", FINANCE, "result_list" for open. This relies on the event constructor giving the skipped fields defaults, which I think it does but still need to confirm. If not, the named form would not compile rather than quietly shifting a value into the wrong slot.

The main design point is the coupling. The view model's closeFragmentCallback and init parameter are typed as AffordabilityFragment. A test would then need a real dialog just to build the view model. I type both as a small close-callback interface that the fragment implements. I still need to check that the fragment already has a method matching what that interface asks for. A Robolectric test can then build the view model with real services and no fragment. It should pin down the computed maxPurchasePrice, additionalCosts, financingRequirements and maxMonthlyLoanRate for the default inputs. It should also check the flag that marks a monthly loan rate above forty percent of income.